The benefits and orders screens read several layout and icon values from the shared alignment holder, and it doesn't have them yet. Missing are the row arrangement for the coupon card, a spaced-between arrangement, a top vertical arrangement, a default start alignment, the orders list icon, and a plain way to draw an image. Screen code that refers to these can't compile until they exist, so they need to be provided.

Right now Alignments only exposes Alignment values under screen-facing names, and it has a private constructor. The coupon card's row in ScreenLambda2 already calls rememberRowMeasurePolicy with Alignments.NavHost. Other screens probably expect a spaced arrangement, a top vertical arrangement and a start default too. I'm adding these as static finals that point straight at Arrangement.INSTANCE and Alignment.Companion. NavHost is an odd name for a start arrangement, and it's unclear why it was chosen, but callers already use it, so I'm keeping it. The orders icon comes from Icons.Filled's ListAlt. The image helper simply forwards to ImageKt.Image, with the same mask arguments the caller passes.

I could put the icon and the image helper in Arrangements or ScreenTitleBar, which are getting truck, motorcycle and inbox icons. But the callers reference Alignments, so that's where these go. Alongside this, Arrangements gets its own DEFAULT and truck icon, and LayoutPolicies and RowMeasurePolicies gain policy wrappers. A compile check across the screens is the main test. Beyond that, a check that NavHost is Start and DEFAULT is Alignment.Start would catch mixing up Start and SpaceBetween.